The menu renderer in app.ui.content.ComposeContentLambda cannot draw menu rows. It calls StateHolder for an item row and a label row under names that StateHolder does not provide. Menus should render their item rows and note or heading label rows again, using the existing row styling.

StateHolder already draws both kinds of menu row. Row takes an app.ui2.ListRow and a selected flag, and TextRow takes plain text and a selected flag. Both go through rowModifier, which fills the width, tints the background with ThemeColors.muted at 0.35 alpha when selected, and pads 16 by 12 dp. The renderer asks for renderItem and renderLabel, so the simplest fix is two thin @Composable forwarders under those names that call Row and TextRow unchanged. I prefer that to renaming Row and TextRow, because other callers probably use the current names. It also avoids a second copy of the drawing code that could drift from the original.

The renderer also reads text, section, isLabel and isHeader on ListRow, and a title colour on ActionColors. Those need to exist alongside this change, and ListRow's constructor has to fill them. A test should check that renderItem and renderLabel draw exactly what Row and TextRow draw, including the selected background.